Screens in the UI module talk to each other over EventBus using bare integer codes such as 1006, 10006 and 30001, repeated by hand in each activity and fragment. A sender and a receiver can only be matched by comparing numbers across files, and a mistyped code fails silently. I want these codes defined once under readable names and used that way everywhere, and API-level checks written with the named Android version constants instead of raw numbers. Small naming leftovers such as the odd `openDoor2` method should be tidied too. Behaviour must stay exactly the same.

In AllKeysActivity the event handler switches on the literals 1006 (finish the screen, sent by ThirdWebActivity when login expires) and 30001 (a door was opened, with the guid as data). After editing the common keys the activity posts 10006, which KeyFragment listens for to call refreshKeys. Each of these links exists only because two files happen to type the same number. KeyFragment adds 10002, 10003, 11015, 12001 and 10009, and LiftActivity has 40001 to 40003. The comments even restate the numbers ("Code 10006 tells…") because the code itself gives no hint of what they mean.

I am putting the codes in one shared constants holder in the openui package, which every screen already depends on, and replacing each literal with its name. The constants have to be compile-time values, because they are used as switch case labels. I am not using an enum: EventBusBean takes an int code, and changing its type would spread across every poster and subscriber. The integer values must not change. Anything posting or subscribing outside these files, possibly in other modules, still needs a check so that nothing still uses a literal that no longer matches. The explanatory comments can stay for now. While I am here, `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same comparison, and `openDoor2` becomes `openDoor`. Its only caller is the open handler just above it, and it still calls `ZghlMClient.getInstance().openDoor`.

Nothing should behave differently. The most useful test compares each named constant with its old value (EVENT_OUT_DATE 1006, EVENT_REFRESH_NORMAL_KEYS 10006, EVENT_OPEN_DOOR 30001, and the rest) so a later edit cannot quietly break the pairing between screens. A check that posting EVENT_OPEN_DOOR with a guid still marks the key as opened in both AllKeysActivity and KeyFragment would cover the main path.